The Schedule4__1 model type still carries an unadjusted end date (uadjstdEndDt). The message variant it belongs to no longer defines that element for strike price schedules. Each schedule entry should hold only an unadjusted effective date and a price. Keeping the extra date means the generated model accepts, copies, merges and reports a field the target schema does not allow. Removing it brings the type back in line with the schema, the same way other optional date fields in the related option/swaption and trade transaction types are being dropped.

Schedule4__1 is a standard generated Rosetta model interface. It declares getters for uadjstdFctvDt, uadjstdEndDt and pric. It has an immutable Schedule4__1Impl and a mutable Schedule4__1BuilderImpl. Both process methods, the one on the object and the one on the builder, walk all three attributes. toBuilder copies each non-null value across. In the builder, hasData returns true if any of them is set, and merge combines each field through the BuilderMerger. The end date is threaded through every one of these places.

The problem is that uadjstdEndDt should not be part of this type any more. The related types are being cut back to match a narrower message definition. OptionOrSwaption10__1 drops prmPmtDt in one variant and exrcStyle in another. TradeTransaction49__2 drops fctvDt and earlyTermntnDt. Schedule4__1 is the element type behind getStrkPricSchdl on OptionOrSwaption10__1, so it needs the same trimming. Otherwise a strike price schedule could carry an end date that the schema it models does not recognise.

I could leave the getter in place, deprecate it, or make it always return null. That would keep the type out of step with the model and with the other trimmed types, which drop the attribute outright. I'll remove uadjstdEndDt completely instead. That covers the interface getter, the builder setter, the field and its getter in both Impl and BuilderImpl, the constructor copy, toBuilder, hasData, merge, and both process overrides. After that, any leftover reference fails at compile time instead of lingering silently.

The Date import must stay. uadjstdFctvDt is still a Date, which is why this file, unlike OptionOrSwaption10__1 and TradeTransaction49__2, does not lose its import. Some parts are not touched at all: the handling of pric, including the null check when building it, and the hasData check on pric.hasData(). The @RosettaDataType annotation and the equals, hashCode and toString methods probably also mention uadjstdEndDt. I need to check the rest of the file for those and remove them too. Otherwise equality, hashing and string output would still refer to a field that no longer exists.

Outside this file, I need to search the project for any caller of getUadjstdEndDt or setUadjstdEndDt. That includes mappers, functions, validators, tests and sample data. A reflective serializer that uses @RosettaAttribute names will simply stop emitting or accepting "uadjstdEndDt". Inputs that still contain the element may then fail or be ignored, depending on how strict deserialization is. That edge case is worth checking.

A test should build a Schedule4__1 with an effective date and a price. It should then round-trip the object through toBuilder and build, and confirm that both values survive and that equality holds. It should confirm that hasData is true when only the effective date is set and false when the builder is empty. It should check that processing the object visits exactly the paths uadjstdFctvDt and pric. It should also merge two builders and check that each field is combined as before. If a serialization test exists, it should show that the output has no uadjstdEndDt key.